Restore and permanently delete of conversations are implemented inside the recently-deleted screen's model, so no other screen can offer the same actions without duplicating the network calls and history notifications. Each action should be usable on its own for a given conversation id and repository, behave the same as today, and be testable outside the screen model.

Today the recently-deleted model owns `restoreItem` and `deleteItem`. The test hands one of them to `markItemLoading` for each id, then waits until the list is empty. It also checks that exactly one `RestoreSoftDeletedConversationRequest` went out for "a" and one `DeleteConversationRequest` for "b". The screen reaches these operations only through those two members. I want to move each operation into its own small unit in `app.conversations`, built from a `GrokHistoryItemId` and the repository, with a `restore()` or `delete()` call. I'd rather do that than add more members to the model, because keeping them inside the screen model means duplicating the logic wherever else it is needed.

The model keeps `markItemLoading`, which still drops the item once its action finishes. It has to expose `repository` so that callers, including this test, can build the actions. Any other callers of `restoreItem` and `deleteItem` probably need updating too. The test should still check that each request is sent exactly once with the right `conversation_id`, and that the list drains. The comment says history listeners are told as well, so it is worth confirming that notification still happens from the new place.